The boolean parameters on HomeActivity's `showLoading` and `hideShowTriangle` are both called `flag`. That hides what true means: cancelable for the first, hidden for the second. Callers and readers have to guess. Both should get descriptive names, with no change in behaviour.

Right now `showLoading(boolean flag)` passes the value to `loadingDialog.setCancelable` and then shows the dialog. `hideShowTriangle(boolean flag)` sets `ivTriangle` to GONE when the value is true and to VISIBLE otherwise. The inverted sense in the second method is exactly what a name like `flag` hides. I'll rename them `cancelable` and `hide` so each name states what true does. Both methods are overrides of the HomeView interface, so I'll rename the parameters there as well to keep the contract readable. Parameter names don't affect overriding in Java, so nothing breaks either way.

This fits a wider cleanup pass. Other places also swap vague names like `t`, `s`/`s1`, `i`/`l`, `job` and `test` for meaningful ones, and drop redundant temporaries and casts. No logic changes, so there is nothing new for a test to check. Existing behaviour is the thing to confirm: the dialog cancelability follows the argument, and true hides the triangle.